Several tests fake a device location by granting the location permissions and planting a last known GPS fix. The same three statements are copied into ReleaseTest (once inline, once in a private helper) and again into ModelListTest with different coordinates. The helper's name, locateWithoutCity, is also misleading. Whether a city comes back is decided by the geocoder setup, not by the fix. I want one shared way for any app test to say "location is available" in a single line, with each test stating separately whether the geocoder names a place.

Right now ReleaseTest sets up location twice. releasedDailyShowsInHerDailies grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and sets a GPS last known location at 30.25, 120.16 inline. The private locateWithoutCity does exactly the same and is used by the two edit-screen tests. The only difference between the "with city" and "without city" cases is that the first test carries @Config(shadows = [CityGeocoder::class]) and sets CityGeocoder.city. ModelListTest repeats the same permission-and-fix setup, with its own coordinates, in aFixWithoutCityLeavesTheListUnfiltered.

So the helper's name is misleading. Nothing in it prevents a city; it only places a fix. I'd rather have a neutral helper in AppTestBase, next to context and loginAs, that grants the permissions and plants the fix. Any test class can then reach it. Call sites that depend on an unnamed place get a short comment saying the device's geocoder names no place. A second helper variant that also configures CityGeocoder is an option, but that shadow is applied per test through @Config, so it doesn't fit a base-class method.

One coordinate set has to win. I'll use 30.25, 120.16, which ModelListTest would then share instead of 31.23, 121.47. That test only checks that the list stays unfiltered when no city is named. That outcome comes from the geocoder, not the coordinates, so the change probably doesn't matter, but I should rerun it to be sure. The timestamp stays System.currentTimeMillis() so the fix looks fresh.

Beyond moving the code, ReleaseTest drops its now-unused Manifest, Location and LocationManager imports, and AppTestBase gains them. No behaviour under test changes. The existing tests must keep passing: the released daily still shows the geocoded city, the edit flows still work with an unnamed place, and the model list still shows "选择城市".